The fragment's static update-listener field, getter and setter name their type in a dollar-sign form that ordinary Java source does not resolve, and the class declares no such listener type. The fragment should compile and offer a usable no-argument update callback.

Right now RenhMainFragment02 holds a static mUpdataListener with getUpdataListener and setUpdataListener, all typed as RenhMainFragment02$UpdataListener. That name form is unclear. The class body declares no listener type, so the references have nothing to resolve to. The qualified name implies a nested type, so I'll declare UpdataListener as a nested interface with a single onUpdataListener() method and point the field and both accessors at RenhMainFragment02.UpdataListener. A top-level type whose name literally contains a dollar sign would be legal, but it would be confusing and doesn't fit the shape the name implies.

The field stays static and shared across fragment instances, as its comment says. getUpdataListener still returns null until something is set. CustomDialog uses the same pattern for PositiveOnClick and NegativeOnClick and gets the same treatment, so I still need to check that those nested interfaces exist. Callers that implement or invoke the listener also need a look. A test should check that a listener passed to setUpdataListener comes back from the getter, that calling onUpdataListener runs the callback, and that the getter returns null before anything is set.